When the storage-loading step cannot resolve a storage ID, it passes a null storage on and stores it in the lookup map, which leads to obscure failures later. Snapshots whose production storage cannot be loaded also go on to load a production volume anyway, and a missing production volume is not handled cleanly. The step should instead report a clear "could not find storage" error naming the ID and type, and skip production-volume work when its prerequisites are missing.

In the two places where the step resolves a storage ID, it searches the candidate storages, caches any match in idStorageMap, and then calls sc.addStorage(storage) and puts storageId into the map. Nothing checks whether a match was found, so a null storage lands in both places and the failure shows up far from its cause. I'll throw StorageGetException right after the search when storage is still null, with a message giving the storage ID and type ("Could not find storage ID (...) type (...)."). Failing at that point is better than skipping quietly, because the caller expects the storage to be there.

In the per-snapshot loop, getProdStorage runs and then getSnapshotProdVolume runs unconditionally. The comment already says the volume lookup reads the server that getProdStorage sets on the snapshot. getProdStorage seems to return a success flag that is currently ignored. I'll gate getSnapshotProdVolume on that result and keep loading production storage for every snapshot, including ones just marked failed. I'll update the comment to say so.

Further down, after the loop that looks for volumeProd, the code builds serverProdGroupKey. That expression has a null guard, but the code after it probably assumes a real volume. An early return when volumeProd is null is simpler than guarding each use. Tests should cover: an unknown storage ID produces the exception with that message, and nothing null ends up in idStorageMap; a snapshot whose production storage fails to load never reaches the volume lookup; and a missing production volume returns without error.